The stream handler uses a boxed `Integer` created with a deprecated constructor as a lock object. Its private message handler also accepts an untyped payload that it casts to `String` twice. The goal is a plain dedicated lock and a handler that takes the message as a string. Behaviour should stay the same and compiler warnings should go away.

The `protector` field is built with `new Integer(1)` purely to have something to synchronize on. That constructor is deprecated, and a boxed number is an odd choice for a monitor because the value has no meaning. A plain `new Object()` does the job and states the intent. Swapping the instance does not change locking semantics: it is still a private final field and a distinct instance. The only assumption is that nothing compares it by value, which I should confirm with a quick search.

`messageReceived(Date, Object)` is private and casts `payload` to `String` once at the top and again before `StringUtils.split`. Changing the parameter to `String message` and reusing it removes both casts. Because the method is private, the callers are all in this class. Any call site that currently passes an `Object` now has to pass a `String`, so I need to check that they already hold strings and have the compiler confirm it. A test should show that "Закрытие кассы" still triggers `onWorkingSessionFinished` and that space-separated messages are still parsed.